The MFA validation binding currently obtains its default binding component through an unclear call, e.d(), on an unclear class. There is also no way to read back the view model once it has been set. Callers need a readable default-component lookup and a getter for the bound MfaValidationViewModel, matching the other binding classes.

Right now FragmentMfaValidationBinding imports androidx.databinding.e. Its one-argument inflate delegates with e.d(), and the only explanation is a comment that restates that call. It exposes the abstract setViewModel but has no matching accessor, so code holding the binding cannot ask which MfaValidationViewModel it carries. I'm switching the import and the call to DataBindingUtil.getDefaultComponent(), the standard data-binding entry point. The other binding classes I'm touching also switch to DataBindingUtil.getDefaultComponent(), and I'm updating the comment so it stops pointing at the unclear name.

For the getter I'm returning the mViewModel field directly and marking it @Nullable. The field is never set before setViewModel is called, and setViewModel may also be handed null. That means importing androidx.annotation.Nullable. A test should check that inflate still uses the default component, that getViewModel returns null before anything is bound, and that after setViewModel it returns the same instance.